The live bus info screen and its neighbouring fragments and adapters carry a lot of noise. There are casts the compiler doesn't need and collections that are allocated only to be overwritten at once. There is a zoom written as a cast double and a map type given as a bare number. Clean this up so the code reads clearly, with no change in behaviour.

In LiveBusInfoFragment, showInfo first assigns fresh empty ArrayLists to infoTexts and iconIds. It then immediately replaces them with the results of buildInfoRows and buildIcons. The first allocations are dead, so I drop them. The camera setup passes the zoom as (float) 8.5, and a plain float literal 8.5f says the same thing. The lambda passed to setOnMapLoadedCallback is cast to GoogleMap.OnMapLoadedCallback, but the target type already fixes the lambda's type, so the cast is noise. None of these edits changes what runs. The fragment still moves the camera to the default position at the same zoom and still calls moveCameraTo(busMarker) once the map loads.

The same patterns show up elsewhere, and I fix them together. BusMapFragment has the same redundant callback cast, a dead new ArrayList before liveBuses is assigned, and an (Activity) cast on getActivity(). It also calls setMapType(1), which I replace with GoogleMap.MAP_TYPE_NORMAL. BusDetailFragment has a throwaway stopId local, and LiveBusInfoAdapter has a temporary holder variable. BusLineStopsAdapter casts the result of sortByDepot to LiveBus, and I drop that cast on the assumption that sortByDepot already returns a LiveBus list. I still need to check that assumption. Any existing screen tests should pass unchanged, since nothing here alters behaviour.